The `newInstance` factory on `HomeFragment` names its second parameter `actionn`, which is a typo. It reads as a mistake wherever the signature shows up, for example in IDE hints and docs. The parameter should be spelled `action`, and nothing about how the fragment behaves should change.

Right now `newInstance(long id, String actionn)` builds a Bundle. It puts the id under `BUNDLE_VALUE_DEEPLINK_SCREEN` and the `actionn` string under `BUNDLE_ACTION_DEEPLINK_SCREEN`, then sets that Bundle as the fragment's arguments. The doc comment above it already describes the second value as "the action". The doubled "n" is just a misspelling, and it makes the signature look careless in completion popups and parameter hints.

I'm renaming the parameter to `action` and updating the one `putString` call that uses it. In Java, parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same. The bundle keys stay as they are, so any code that reads them back is unaffected. Nothing else in the project needs to change. A test isn't strictly needed. If one exists, it should check that the id and action strings come back from the arguments under their existing keys.